In the news article screen, pressing back always closes the page, even after the reader has followed links inside the article. Back should first step back through the in-article history, and close the screen only once there is nothing left to go back to. Today readers lose their place and get thrown out of the article when they only meant to go back one page.

WebViewActivity's onBackPressed already branches. When the web view can go back it probably calls goBack, and otherwise it calls finishActivity. After that branch, though, it unconditionally calls super.onBackPressed(), and the default activity behaviour finishes the activity. So even when the branch has only moved the web view back one page, the screen still closes. The right fix is to drop that trailing super call and let the branch decide everything. Moving the super call into the else branch would duplicate finishActivity and could run two teardown paths. I still need to check that finishActivity really finishes the activity and doesn't rely on super for transitions or result handling.

The test should open the detail page for news type 2 and push two history entries onto the shadow web view. The first back press must leave the activity running and record exactly one goBack call. The second press, with only one entry left, must finish the activity. This covers both sides of the branch.